On the recruit screen, a set-referrer request that the server rejects with meta errors only gets logged, so the caller never learns it failed. Separately, the reward for a milestone recruit (every tenth) crashes when the bonus schedule is shorter than the milestone. Both should fail gracefully.

In the referrer call, the branch for a response whose meta reports errors logs "Set referrer failed" through ErrorLogger and then does nothing. That means a UI waiting on networkCallback is left waiting, with no error shown and possibly a spinner stuck. The fix is to call networkCallback?.onError() in that branch, keeping the null-safe call because the callback is optional. The other failure branches probably need checking to make sure each one reports through the callback exactly once.

For the reward, when recruitIndex is a positive multiple of 10, the code reads bonusSchedule.get(recruitIndex / 10 - 1). If the schedule has fewer entries, this throws an index-out-of-bounds error. The existing ?: 5 fallback only covers a null schedule. Switching to getOrNull lets a missing entry also fall back to 5, which gives a bonus of 1. I could guard with a size check, but getOrNull is shorter and reuses the existing fallback. Tests should cover index 10 with an empty schedule, a schedule longer than needed, and a rejected referrer response that triggers onError.